The generated view-binding classes for the POI cards and headers do not agree on how they look up child views. Some call one finder helper, some call a second, near-duplicate helper class, and some use a generic variant of it. Anyone reading or fixing these bindings has to check which lookup each file uses and whether they behave the same. I want every binding, including the revisit card cell binding, to look up its child views through one shared, clearly named lookup. Each binding's behaviour must stay exactly as it is today: lookup order, the missing-id report and cast failures.

Today `PoiRevisitCardCellLayoutBinding.bind` resolves each child through `ViewFinder.findView(R.id.x, rootView)`, nesting one null check per view. Before each lookup it updates `id`, so when a check fails, `id` names the view that was missing. The root is cast to `ConstraintLayout` straight after `categoryBarrier` is found. So a wrong root type fails before any later lookup is checked. `defunctOverlay` is the one lookup with no cast, so it can only fail by being absent. The other bindings in this group do the same job through `ViewFinder2.findView`, `ViewFinder2.find`, or `ViewFinder.findView`, depending on the file.

The problem is not a wrong result. It is that the lookup is spelled three or four ways across files that are meant to be uniform. That makes it hard to be sure they all behave alike, and it keeps a second finder class alive for no clear reason. I am moving every call site to one method, `ViewFinder.findChildViewById`. Its name says what the lookup is for: finding a child of the given root by id. The sibling bindings for the hotel, regional and travel-header layouts move to the same call, and the hotel and regional imports switch from `ViewFinder2` to `ViewFinder`.

I considered settling on `findView` or on `ViewFinder2`, since both are already in use. But `findView` is vague about scope, and keeping `ViewFinder2` would preserve the split I am trying to remove. One descriptive name on the main finder class is the cleanest target. Once nothing references the old helpers, they can probably be retired, but that needs a look at the remaining users across the project first.

The main risk is behaviour drifting during the rename. I need to confirm that `findChildViewById` returns null for an absent id rather than throwing. Otherwise the `id`-tracking and missing-view reporting here would break. I also need to check whether the old `findView` matched the root view itself when it carried the id. If it did and the new lookup only searches descendants, a layout whose root has one of these ids would change behaviour. It probably does not matter for these layouts, but I will check. The regional binding uses the generic form without casts, which suggests the method is generic over the return type. With the explicit casts kept in this file, a view of the wrong type still fails with a ClassCastException at the cast, not with the missing-view error. I am leaving all casts, the nesting, and the early root cast untouched so that ordering stays the same.

Other bindings not in this group may still call the old helpers. Those need the same treatment, or the old methods have to stay until they are migrated. The imports in each touched file must match the class actually used, so nothing is left referencing `ViewFinder2`.

A test should inflate the revisit card layout and check that `bind` fills every field and sets both the root and the content container to the same `ConstraintLayout`. It should remove one child id, for example `R.id.q5q`, and check that the reported missing id is exactly that one. It should give `categoryBarrier` as present with a non-`ConstraintLayout` root and check that the cast fails before later lookups. It should also check that `defunctOverlay` accepts any view type. Running the same checks on the hotel and regional bindings would confirm the shared lookup behaves the same everywhere.